When the map is zoomed in, path segments whose two endpoints both lie off screen are not drawn, even when the line between them crosses the visible area. A route then shows gaps or vanishes. Any segment passing through or near the view should be drawn.

The renderer in YandexPathOverlayRenderer walks the path points, turns each pair into the screen points spA and spB, and draws the segment only if at least one endpoint lies inside the view rectangle, extended by viewMargin on the left and top. At high zoom a long segment can have both ends far outside that rectangle, for example one above and one below, while still crossing the screen. The endpoint test rejects it, and that is the visible gap.

I will replace the test with an axis-aligned bounding-box overlap. On each axis, the segment's maximum must be at least -viewMargin and its minimum at most viewWidth or viewHeight. I am not doing an exact segment–rectangle clip, because the aim is only to skip segments that are clearly off screen. A diagonal segment whose box touches a corner will sometimes be drawn needlessly, which is cheap. A test should cover a segment with both ends off opposite sides of the view, which must be drawn, and one fully to the left of the view, which must not.